Many error handlers and listeners read a log level from CPLog into a local variable that nothing ever uses, and import CPLog only to do so. The dead reads clutter the code and tie these classes to the logging utility for no purpose. The reads and their unused imports should go, with behaviour unchanged.

In CropErrorHandler.invoke, the throwable is cast, null-checked and its getMessage() called. Then the local logLevel is assigned from CPLog.logLevel and never read before the method moves on to the fragment's activity. The same pattern shows up in IgnoreErrorHandler, ErrorMapper, GqlErrorHandler, the web view clients, the scroll listeners and others. Some read CPLog.logLevel and others read CPLog.LOG_LEVEL. Each of these is a dead store. Keeping the CPLog import just for it adds nothing. I want to drop the local and the import, not wire in real logging, because nothing here uses the level to decide anything.

Edge cases to check: reading the field might trigger class initialization of CPLog. That still needs a look, but probably nothing depends on it. In ShareThumbnailUtils the stray Unit.INSTANCE and its import become unused too, so they go as well. I leave the getMessage() and toString() calls in place. Tests should pin down that the crop error path still reaches the activity handling, and that the error mapping results are unchanged.